On a phone without Google Maps, tapping "Cómo llegar" on the inspection info screen crashes the app instead of quietly doing nothing. The button should only open directions when Maps can handle them, and the screen should stay usable otherwise.

In InspeccionInfoActivity the directions intent is pinned to the com.google.android.apps.maps package. It is then passed through mapIntent.resolveActivity(packageManager).let. Because let runs on a null receiver too, startActivity is always called. When Maps is missing, starting that package-bound intent probably throws ActivityNotFoundException and takes the screen down. Switching to a safe call, ?.let, makes the launch depend on resolveActivity actually returning a component. I prefer this to wrapping startActivity in a try/catch because it fits the resolve-first check the code already intends to make.

The activity test should reproduce a device without Maps. Calling shadowOf(app).checkActivities(true) makes Robolectric reject intents that resolve to nothing instead of silently recording them. After clicking materialButtonDirections, I assert that the activity's shadow has no next started activity. This pins down both that nothing crashes and that nothing launches, and the rest of the existing test (opening the menu) still has to run afterwards.